The list adapters behind the Find screens each name the same operations differently. One uses setData, another showLoadingFooter and isLoadingFooterShown, another isShowLoadMore and setOnDiaryClickListener. That makes the screens hard to read and easy to break when an adapter changes. I want all of these adapters to follow one consistent naming scheme. Data-setting methods should say what kind of item they take, and load-more and click handling should use the same names everywhere. Every caller, including the guide lists on the Find fragment, should be updated so the app still builds and behaves the same.

The Find fragment fills four guide lists: four-star, five-star, top and local. For each one it parses a JSON string into GuideUserEntity objects. If the result is not null, it passes the list to the matching GuideListAdapter by calling setData(list, false). The false flag means the list replaces what is there and is not appended. The adapters are being reworked to share one vocabulary. In the sibling screens the diary and consultation adapters move to setDiaries, isLoading, showLoadMore, hideLoadMore and setOnItemClickListener. GuideListAdapter follows the same pattern, so its data-setting method becomes setGuideUsers with the same (list, append) meaning.

I could keep a setData alias on the adapter so this fragment compiles unchanged. But that would leave two names for one thing, which is the confusion I am trying to remove. So I update the four call sites directly. The arguments, the false flag, the null checks and the debug log on the five-star branch all stay as they are. Only the method name changes, so behaviour should not change.

The other callers still need a look. Any remaining setData call on GuideListAdapter elsewhere will fail to compile, which at least makes them easy to find. A test should check that each of the four lists, given a parsed JSON array, ends up showing exactly those guides. It should also check that a second load with false replaces the rows rather than adding to them.